When the user scrolls the player's scrubber to another show, the "to live" and record buttons don't change. They should follow whether the show now centred in the scrubber is airing right now. This way the controls reflect what the user is looking at, not the state when the player opened.

In PlayerScrubberRecyclerAdapter there is a scroll callback that works out which position ends up centred. It looks up the EpgBroadcast at that position in schedule and passes it to onShowChangedListener.onShowChanged, if that listener is set. Nothing in that path tells the player whether the centred show is live, so the player's buttons stay as they were. The adapter already posts ShowFastForwardingNotAllowed on the EventBus, so events from the scrubber are an established pattern. I'll post ScrolledToNow when Epg.isLive says the centred broadcast is live, and ScrolledAwayFromNow otherwise.

I'm posting events rather than adding more to the optional listener. That way the player UI gets notified even when onShowChangedListener is null, and the adapter doesn't pick up new interfaces. Both event classes still have to exist under be.lorvonix.yelo4.events. The player side also has to subscribe and toggle the buttons; that wiring still needs a look.

The event fires on every qualifying scroll settle, even when the state hasn't changed, so receivers must be idempotent. The post reads schedule.get(position) outside the listener null check, in the same block as before. The index should already be valid there, but that is worth confirming.

A test should pin down the event on settle: centring a currently-airing broadcast posts ScrolledToNow, and centring a past or future one posts ScrolledAwayFromNow.